The location tracker that publishes the device position while the activity is started still logs through the project's own LoggyFactory wrapper and gets its location-permission check from `app.core`. Other screens and observers are moving to Timber, and the Kotlin extension helpers are being gathered into one shared place. Bring this observer into line so that logging and the permission check are the same everywhere. Its "LocationTracker" tag and messages must stay unchanged so existing log filters still work.

Right now `UserLocationLifecycleObserver` logs at three points, all through `LoggyFactory.log("LocationTracker").d(...)`: when `startLocationUpdates` runs, when the one-shot high-accuracy `getCurrentLocation` succeeds, and when updates stop. Before starting, it returns early unless `tracking` is set and `activity.userLocationPermitted()` is true. That extension is imported from `app.core`. The rest of the app is moving to `Timber.tag(...)`, as the lifecycle observer and `LifecycleFragment` do, so this class is one of the last callers of the old logger.

I will replace each `LoggyFactory` call with `Timber.tag("LocationTracker").d(...)` and keep the same message text, so log output looks the same apart from the backend. I will import `userLocationPermitted` from `common.ui.extensions`, which returns true when either fine or coarse location is granted. I still need to confirm the old `app.core` version used the same either-one rule. If it required fine location only, this observer would start tracking in cases where it did not before. Timber also drops everything unless a tree is planted, probably at application start, and that needs a look.

The tracking logic itself stays the same. `tracking` is cleared before the receiver is unregistered, callbacks are removed, and any pending cancellation source is cancelled. `MainActivity` calls `startLocationUpdates` again after the permission result for code 1234, so the early returns still matter. A test should check that `startLocationUpdates` does nothing and logs nothing when permission is denied. It should also check that start and stop each log under "LocationTracker", which can be done with a recording Timber tree.